On the route result screen, there is no way to load connections earlier or later than the ones shown. The list only holds the first search result. Users need to extend it in either direction, with the existing list kept on screen while the load runs and restored if it fails.

Today PrivarelRepositoryImpl can only start a fresh search, through fetchRoute and ScheduleSearch, from a time, origin, destination, via and filters. Nothing can take the route already shown and continue its search backward or forward. The CoordinateLookup interface needs a continuation entry point that takes the shown Route, a flag for which direction, start, destination, the via place and penalties. The repository implements it the same way as the schedule search: inside coroutineScope, it delegates to a ContinuousScheduleSearch object invoked with that scope, and casts the result to RouteOutcome. This keeps the two searches parallel. Reusing ScheduleSearch with a shifted time would lose the route's own search state, so I prefer a separate search.

The view model keeps track of the shown route. It loads through loadSchedules and reports failures via errorEmitCoroutine while rethrowing cancellation. A test should check that the earlier and later directions reach the search with the right isNow flag, and that a failure restores the previous list.